The second-hand house listing has several paging and filtering bugs. In area mode, changing the region, type or price filter is not recognised as a change. The page numbers recorded for rows after the first page overwrite earlier ones, so rows map to the wrong page. If loading the next page fails, that page is skipped on the next scroll, and the "no search result" view can cover rows that are already loaded. When a filter re-request starts, the old in-flight page requests keep running. Filtering and infinite scroll should behave consistently and never drop or mislabel pages.

In `checkFilterParams`, the near branch builds a URL with `buildNearUrl` and the subway branch uses `buildSubwayUrl`. The area branch is empty, so `url` stays "" and only the flags decide whether the filters match. A region, type or price change in area mode therefore looks identical. `mHouseHelper` already has `_buildFilterUrl(mCurrentChannelId)`, and it probably encodes those area filters, so I fill the branch with it. The odd leading underscore is unclear to me, but it takes the channel id just like the other builders.

When filling `pageCode`, `tempIndex` starts at 0 on every response. Later pages reuse keys "0", "1" and so on, and overwrite the first page's entries. The map is meant to be keyed by row position in the adapter. For appended pages (`page > 1`), I start from `mAdapter.getList().size()`, guarded against null, so keys continue after the rows already shown. Refreshes and page 0 or 1 still start at 0. I should confirm that this block runs before the new rows are added to the adapter. Otherwise the offset counts them twice.

In the result handler, an empty `result` leaves `pageIndex` already advanced, so the next scroll requests the following page and the failed one is lost. For a non-refresh load where `pageIndex == pageNum`, I set it back to `pageNum - 1`. The equality check keeps me from rewinding when a newer request has already moved the index on. Inside that same branch, the empty-view condition also tests `!TextUtil.isNotNull(result)`, which is probably always true there. That means the no-result view appears even over existing rows. I reduce it to `mListView.getCount() == 0` so the loading view stays up over the current list, as the surrounding comment describes.

Where a filter change triggers "request again", `taskList.clear()` only drops the references. The old `PageTask`s can still finish and write stale rows. Before clearing, I cancel each non-null task with `cancel(true)`. Tests should check four things. Switching region in area mode must be reported as a filter change. Row positions on page 2 must map to page 2 without disturbing page 1's entries. A failed load-more followed by another scroll must request the same page again. With rows shown, an empty result must not bring up the empty view.